When hiding folders or songs from the music selection fails, the error report has to go through the analytics logger's exception-recording call that the rest of the app is moving to. The report must keep its tag and its lazily built list of folder paths or songs.

Both failure branches in HideItemsJob follow the same steps. They rethrow a CancellationException, show the delete_failed toast, and then call AnalyticsLogger.logError with a tag ("AM-MusicSelectionHideFolders" or "AM-MusicSelectionHideSongs") and a named details lambda. Related code is moving to proper names and standard APIs, so I want these calls to use AnalyticsLogger.recordException. As I read it, recordException takes the error, the tag, a map of attributes and a details lambda. I still need to check its exact signature and whether logError is going away or only falling out of use.

I pass an explicit emptyMap<String, Any>() because these reports have no structured attributes. I keep the details lambda rather than building the string up front, because the comment says the joined paths are built only when the lambda is invoked. Large selections should not pay for that join unless the report needs it. The cancellation rethrow and the toast stay where they are. A test should check that a failure shows the toast and records the exception with the right tag and an empty attribute map. It should also check that the details lambda is not invoked eagerly, and that a CancellationException is rethrown without being recorded.